The generated analytics enums build their entries list through an `enums` package with an `EnumEntriesFactory.entriesOf` helper. They should use the Kotlin standard library's `kotlin.enums` entries support instead. That way they rely on the standard runtime type rather than a separate helper, and the classes resolve consistently across the project.

Today each of these enum classes imports `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package and fills `$ENTRIES` with `EnumEntriesFactory.entriesOf(values())`. In this file the assignment sits in the field initializer. In the sibling enums it happens in a static block with an `(Enum[])` cast. I want everything on the standard `kotlin.enums.EnumEntries` type, built with `EnumEntriesKt.enumEntries(values())`. That way getEntries exposes the type Kotlin callers expect, and no code still depends on the bare `enums` package. I'm switching the imports and the factory call and not wrapping the old helper, because a shim would keep that package alive.

Nothing else in the class should move. The single constant, its string, and declaration order all stay as they are. I still need to sweep the other enums using the old factory and check that the Kotlin stdlib is on the classpath. A test should pin that getEntries has size one, contains ID_CA3BEE0D_3CBB, and that getString still returns "ca3bee0d-3cbb".